The loading indicator in FilmDMCAActivity is dismissed through a method named `a()`. That name says nothing about what it does, and the same call appears in several screens. Callers should use a clearly named way to hide the indicator, so the code reads plainly and stays easy to maintain.

In FilmDMCAActivity, `loadingIndicator.a()` is called in three places. One is on the UI thread when the server response is not usable, just before the "Fail to connect server !" toast. One is in `onError`, also before that toast. The last is in the load callback's `onLoadFinish`. In each place the call's job is to dismiss the spinner, but the name `a` hides that, so anyone reading the code has to guess. The same pattern shows up in MoviesViews, TvShowViews and QueryListActivity.

I am making the indicator's `hide()` the method callers use and switching every call site to it. I am not adding a local wrapper in each class, which would only scatter the unclear name further. Threading and toast behaviour stay as they are. What remains is a sweep: the indicator class itself and any other callers of `a()` still need a look, or they will no longer compile. A test should check that the indicator is hidden after both the success and failure paths.